The profile window's code is hard to follow because its local names do not match what they hold. The method that builds a user's profile text keeps it in a variable called "ranklist", though it has nothing to do with rankings. It also uses vague names like "temp" and "sl" for the solved-problem list and count. The listener for the "add as friend" button is named as if it updated friends rather than adding one. The names should say what the values and listener do, and the window should behave exactly as it does now.

The method fetches the profile URL for the given name and builds a string that starts with "Username: " and the name. It reads a first line it does not use, then a line used as the institute. A third line holds the solved problems separated by '|'. It walks that line character by character, turning each '|' into a newline in "temp" and counting the separators in "sl". The result is appended after a "Total Problem Solved:" header and returned. The accumulator is called "ranklist", which is probably a leftover from the ranklist screen. Anyone reading it would wonder whether rankings are involved. This is only a naming problem, so I rename in place: profile_text, solved_list and solved. I won't restructure the loop or swap in a StringBuilder here, because mixing a behaviour change into a rename makes it harder to review.

The local class update_friend_listener is attached to add_as_friend, and its failure message says "Adding friend failed!!". So add_friend_listener fits better. The class is local to the method, so the only other reference is the addActionListener call next to it, and that has to change too. The same kind of rename of a vague "parma" to "prefix" is going through the update and upload classes.

Since the count is incremented once per '|', it counts separators. If the list has no trailing '|', the total comes out one lower than the number of problems. That stays as it is. A test should check that the returned text for a fixed response, including the label strings, is identical before and after, and that clicking the button still runs the same listener.